In the read-only rPr element adaptor, the field that caches the font-scheme list is called fFontSchemeList. Its getter is getSchemeList, and it reads props.scheme. Because the field name doesn't match its getter or its source property, the class needs a Javadoc note just to explain the difference. Rename the field so it follows the same pattern as the other cached lists, with no change in behaviour.

Every other cache field in this class is named after the property it holds: szList, uList, vertAlignList. The font-scheme cache is the odd one out as fFontSchemeList. The getSchemeList Javadoc exists only to say that the backing field isn't called schemeList. I'll rename the field to schemeList and delete that Javadoc, because the comment was only compensating for the bad name. The other renames going in alongside this one have the same purpose: names that say what the value is.

The logic must not change. The list is still built only when both props.scheme and props.scheme.val are non-null. It still holds one CTFontScheme whose value comes from STFontScheme.Enum.forString, which can be null for a string it doesn't recognise. When the property is absent, the getter still returns the shared emptyList without caching, so later calls check props again. I'll keep the inline comments that describe these details. The field is private, so nothing outside this class depends on the name, but I'll probably grep the project for any reflective or string-based reference to fFontSchemeList. Any existing test of getSchemeList should pass unchanged. It's worth pinning down three cases: a valid scheme value, an unmatched string producing a null val, and a missing scheme returning an empty list.